On the text live's notice page, leaving the page and coming back before its first notices have loaded can show the same notice twice. This can happen by switching tabs, or whenever the fragment's view is torn down and rebuilt. The request made for the first view still returns after that view is gone. Its reply lands in the list of the new view, which has also asked for notices. Each notice should appear exactly once, however quickly the page is left and reopened. A reply should never reach a view that no longer exists. A regression test should cover this.

NoticeFragment loads notices through mNoticeRepository.getNotices(liveRoomData, messageId) and subscribes with a ResultSubscriber. Nothing keeps the returned subscription. onDestroyView only calls super, so a request in flight outlives the view that started it. When the fragment is detached and attached again, the view is rebuilt and the lazy load probably fires again. Two requests are then in flight. Both onNext callbacks feed the adapter and touch refresh_layout through the synthetic view accessors, which now point at the new view. The old reply's notices get appended next to the new ones, so each notice shows twice.

The fix is to tie the request's lifetime to the view. I'll hold a CompositeSubscription on the fragment, add each getNotices subscription to it, and call clear() in onDestroyView before super. I use clear rather than unsubscribe because the fragment instance survives detach and needs the same composite on the next view. An unsubscribed composite would immediately cancel every later add. I'm not trying to filter out stale replies inside onNext, for example by comparing messageId. Dropping the reply at the source is simpler, and it also stops callbacks from reaching views that are gone. Load-more requests go through the same call, so they are covered as well. A refresh cut short this way never calls finishRefresh, but that layout belongs to the destroyed view, so it doesn't matter.

The test hosts a NoticeFragment with room "R4001" in a plain FragmentActivity. It detaches and reattaches the fragment with commitNow before any reply arrives. Then it waits for "提问请在问答区留言" and runs the host two more seconds so a late duplicate would have time to land. It asserts that the text is visible exactly once.